Callers read `ApiEndpoint` paths inconsistently. Some call `getPath()`, some use `.url`, and some still go through the old `ApiUrl.url()`. Every repository should read an endpoint's path through the single `path` property, so the endpoint API stays uniform and easy to maintain.

In this repository, `getTicket` builds its request path from `ApiEndpoint.GET_TICKET.getPath()` and appends the tenant id as the last segment. `ticketLogin` takes `ApiEndpoint.POST_TICKET_LOGIN.getPath()` directly. The explicit getter call is the Java-style way to reach the path. Other repositories reach endpoints through `getPath()`, `.url` or the older `ApiUrl`. I want every caller on the same Kotlin property, `path`, so both call sites here should read it. The values should stay the same, so the URL assembly (`request.baseUrl() + path`) and the tenant-id suffix keep their behaviour.

The same switch belongs in the other repositories: `CheckAppUpdateRepository`, `WorkbenchRepository`, and `MainRepository`, which also needs its import moved from `app.net.ApiUrl` to `app.api.endpoint.ApiEndpoint`. Any remaining `getPath()` or `.url` callers elsewhere still need a check. A test should confirm that `getTicket("42")` still requests the GET_TICKET path followed by "/42", and that `ticketLogin` posts to the same path as before.